The favorites screen lists starred articles from the local database, but the database is left open when the screen goes away, and the helper opens and closes it at odd points. The database should stay open while the list is shown and close when the screen is destroyed.

Right now onCreate builds a local appHelper, calls getArticle with the favorite='1' query, and then drops the reference. No code on this screen can reach the helper's database later to close it. Inside appHelper the open and close calls are muddled. One list-building method closes the database just after handing its cursor to a SimpleCursorAdapter, which pulls the data out from under the list. Another reopens the database after setting its adapter. article() also reopens the database when it is done instead of closing it. The lifetime of the database should match the lifetime of the activity that shows the cursor.

So I'll keep the helper in a field, cat, and close cat.db in onDestroy after super.onDestroy(). In appHelper I'll remove those stray close and reopen calls after the adapters are set, and article() will close instead of reopen. ArticlesActivity needs the same treatment. MainActivity does too, with a null check on myDatabase, because install() may never open the database. Here I'm relying on getArticle having opened the database, which probably still needs a quick check. A test should open favorites, scroll the whole list, then leave the screen. The list should still fill in, and no database-leak warnings should appear.